The coroutine glue in the util.codec package is written against local look-alike types, Continuation2, Result3 and StringDecoder, instead of the standard Kotlin ones. CoroutineRunner.resumeWith only accepts a Continuation2, wraps errors in Result3.Failure, and produces StringDecoder.INSTANCE where the unit value belongs. So it cannot take ordinary Kotlin continuations from Java callers, and the unit value it produces is unclear to readers. It should work with the real Kotlin coroutine continuation, result and unit types and behave exactly as it does today.

Today resumeWith takes the task state from the DeferredTask and asks for its error. A non-null error is wrapped in a Result3.Failure. With no error, the plain resultOf value is used. The outcome goes through Result3.toResult. When z is set, the continuation is cast to CancelledState. Its delegate is resumed inside a try, with the context state saved first and put back in finally. After the resume it assigns StringDecoder.INSTANCE, which is only the unit value under an unclear name. The trouble is that everything is typed against Continuation2, Result3 and StringDecoder. So a real kotlin.coroutines.Continuation cannot be passed in.

I will import kotlin.Unit, kotlin.Result and kotlin.coroutines.Continuation and use them in the signature, the failure wrapping, the delegate's local type and the unit assignment. The control flow stays as it is. An error still wins over any result, the CancelledState cast with z set is kept, and the restore in finally is unchanged. I am not adding adapters between the old and new types. That would keep two parallel type systems alive, and the callers are moving over anyway. Those include RuleFlowCollector's create and runFlow, ResumeState's children and awaitResult, and DeferredTask's createContext path. Other callers still need a look.

One thing to check is that Result.toResult and the Failure constructor, as used here, match what the Kotlin Result exposes to Java. Tests should cover both paths. With an error, the delegate resumes with a failure carrying that same throwable. Without one, it gets resultOf as is. With z set, the context state is restored even when resume throws.